Two test classes, the game menu tests and the SMS purchase tests, each carry their own private copy of the same "boot the game, wait past loading, open the main menu or the war hall, wait until the menu canvas is up" routine. The copies have already drifted in their comments and will drift further. The emulator test harness should offer one shared way to reach the menu, so every test starts from the same state. When startup or the menu hangs, the failure should say which of the two it was.

Today GameMenuCanvasTest and GameSMSCanvasTest both define a private static menu(boolean war). It calls EmuHarness.start() and waits up to 20000 ms for a screen that is neither null nor m.loadingCanvas. It then calls TW_MIDlet.showGameMenuCanvasWar() or showGameMenuCanvas(). Finally it waits up to 20000 ms for m.gameMenuCanvas to be the current screen. Both waits are checked with a bare assertTrue. The bodies are identical; only the Javadoc differs ("指挥大厅" versus "战争地图"). The first wait matters because loading the menu before startup finishes would collide with the startup loader thread, which is what the SMS copy's comment warns about.

I want one public static menu(boolean war) in EmuHarness that calls its own start, waitFor and screen. Both test classes should call EmuHarness.menu instead of their local copies. I am not inheriting it from a common base class, because the tests already use EmuHarness as a static utility for press, start and screen, so a static helper fits.

The harness should not depend on JUnit's assertTrue. When a wait returns false, it throws an AssertionError with its own message: "游戏未启动" if startup never leaves loading, "主菜单未显示" if the menu never appears. JUnit still reports either as a failure, and the message shows which stage stalled. The timeouts and call order stay the same, so existing tests should behave as before. That includes the menuStatus check in newWarAsksBeforeWipingProgress and the purchase flow in level3PurchaseFromWarMapEndsUnpaid. I should check whether assertTrue is still used elsewhere in each test class before removing its import. No new test is needed; the existing menu and SMS tests exercise the helper in both the war and non-war paths.